The version-reduction code in BackupServer turns the current time into an hour number using the bare literal 3600000L. It does this in two places: when the reduction starts and when it completes. A reader has to work out that this means one hour in milliseconds. I want these sites to use the project's shared time-unit value. The intent should be clear at a glance, and the two sites should stay in step with other code that does the same conversion.

When a reduction starts, the code commits a VersionReductionStarted transaction to the manifest's tx log. When it completes, it commits a VersionReductionCompleted transaction. Both carry an int hour stamp computed as (int) (now / 3600000L). The value is right, but the magic number hides the meaning, and the two call sites each repeat it. I'll import com.renrilin.utils.Time and divide by Time.HOUR at both sites. This probably matches how other magic numbers are being replaced with named values, for example the port limit in InetAddressRule. I'm not adding a local constant, because the shared utility already expresses the unit and a private copy would just duplicate it.

The one thing that must hold is the resulting number. Time.HOUR still needs a check that it is a long equal to 3,600,000 milliseconds and not a value in seconds or some other unit. Otherwise the hour stamps written to the tx log would change meaning, and existing logs would no longer line up. If it is a long, the division stays in long arithmetic before the int cast, exactly as now. A test should pin this down: for a fixed timestamp, both transactions should record the same hour value as before, which is now divided by 3600000 and truncated.